In the event detail screen, the row of participant avatars shows a stray divider line after the last avatar. This happens both with default placeholder avatars and when the real avatar list is longer than the number displayed. Dividers should appear only between avatars, never trailing at the end.

The view in View_avatar_collection_eventdetail inflates one item per avatar and, after each item, inflates view_line_eventdetail_users as a divider unless the index is judged to be the last. In the placeholder branch the guard is `i != totalSize`. The loop index probably never reaches totalSize, so the check never matches and a divider follows the final placeholder. In the real-data branch the guard compares against `array.size() - 1`. The loop probably runs only up to `num`, a capped count, so when the array holds more entries than are shown, the last rendered avatar still gets a divider.

I want each guard to compare against the bound its own loop actually uses: `totalSize - 1` and `num - 1`. I don't want to add a post-loop removal of the trailing view, because that is clumsier. I should still check how `num` is derived so it matches the loop bound. Tests should cover three cases: no divider after the last placeholder, none after the last shown avatar when the array exceeds `num`, and exactly one fewer divider than items.